The typed request builder wrapper for web images overrides and delegates to methods with short, unclear names (t0, g, h, A0, K0, S, i0 and so on) and takes parameters of unclear types from an i1 package. These do not line up with the public RequestBuilder API of the Glide library we build against, so the wrapper probably does not compile. The methods should override the real public Glide methods, keep their current behaviour, and return the wrapper type, so chained calls stay typed as WebImageRequestBuilder for callers using Glide's documented names.

Right now every method in WebImageRequestBuilder calls super and casts the result back to WebImageRequestBuilder<TranscodeType>, which keeps a chain of calls typed as the wrapper. The trouble is the names. The overrides are t0, h, A0, j, I0, K0, S, T, U, V, W, i0, j0, m0, p0 and s0, and their parameters use d_2, i1.c_2 and i1.h_2 from the i1 package. I can't match those to anything in Glide's public RequestBuilder or BaseRequestOptions. An @Override on a name the superclass lacks is a compile error, and those types probably don't resolve either. The wrapper needs to describe the library as it actually is.

I can work out the meaning of each method from its parameter names and its place in the file. t0 takes a RequestListener and adds it, so it is addListener. I0 takes a target listener, so it is listener. K0(Object model) is load. j(int resourceId) is error(int). A0 takes a RequestBuilder, so it is the error(RequestBuilder) overload. Its parameter is named thumbnailRequest, but I'll leave that name alone. S through W become optionalCenterCrop, onlyRetrieveFromCache, optionalCenterInside, optionalCircleCrop and optionalFitCenter. i0 becomes set(Option<Y>, Y). j0 becomes signature(Key). m0 becomes skipMemoryCache. p0 becomes transform(Transformation<Bitmap>). s0 becomes useAnimationPool. h becomes dontTransform. The i1 import goes away, and Key, Option and Transformation come in from com.bumptech.glide.load.

applyBaseOption needs care. Its doc comment says it is a new public name for super.g() and not an override, so a call to g() on the wrapper still returns the base builder type. I'll keep it as a non-override. It will delegate to super.dontAnimate(), and the comment will be updated to say that calling dontAnimate() directly on the wrapper still returns the base type. I could turn it into a real dontAnimate override instead. That would change the public surface, and the comment says the split is on purpose, so I won't do that here.

There are some edge cases. error exists as two overloads, one taking int and one taking RequestBuilder<TranscodeType>, and both must override the right superclass signature. set keeps its generic Y, which ties the option to its value, so a mismatched pair still fails at compile time. transform stays specific to Bitmap. The manager's casts are only valid while every builder is made through the manager's as(). WebImageRequestManager says as much in its own comment, and that doesn't change.

Two other files need the same treatment so the project builds as a whole. WebImageRequestOptions gets the same renames: dontAnimate, dontTransform, error, fitCenter, the optional* family, override, set and signature. WebImageRequestManager needs setRequestOptions, asBitmap, asDrawable, asFile and load. It also needs Lifecycle and RequestManagerTreeNode in its constructor, and its as() should build the builder from glide and context. Any call sites elsewhere that still use the short names will have to be found and updated too.

For tests, the first check is simply that the project compiles against the Glide dependency with every @Override in place. Beyond that, a test should chain several calls on a builder from WebImageRequestManager, for example load(Object), then error(int), then skipMemoryCache(true), then signature(someKey). It should assert that the result is still a WebImageRequestBuilder and that the options were applied. It should also check that applyBaseOption returns the wrapper and turns animation off, and that set with a typed Option stores its value.